The image editing screens have a lot of leftover clutter. Views are often found, stored in a throwaway local, copied into a field, and then used through the local. Some snapshot code renames the frame just to draw it. An unused screen-width value and an old-style boxed Integer also remain. This makes onCreate, the button handlers and the text dialog harder to read and easy to mistake for real logic. I want these spots made direct and readable. Nothing visible should change: the same listeners, lists, adapters and frame snapshots as today.

In Image_Edit_Activity2, onCreate finds each view into a typed local such as linearLayout, linearLayout2 through linearLayout5, frameLayout, imageView or seekBar. It copies that local into a field like saveButton, mainFrame, firstDoneImage or textopicity, then calls setOnClickListener, setImageBitmap or setOnSeekBarChangeListener on the local. The same pattern shows up in several other places: the overlay and sticker cases of onClick, where arrayList and arrayList2 are created and then stored in overlayItems and stickerIds; the sticker adapter call through horizontalListView3; the text dialog's editText and fontSpinner setup; and exitEditMode, which holds Image_Edit_Activity2.this in a local named image_Edit_Activity2 just to read activeSticker. None of these locals carries meaning. They only make a reader wonder whether the field and the local could ever differ.

My plan is to assign each findViewById result straight into its field and call methods through that field. Each list gets created into its field and filled from there. Because the local and the field always point at the same object right after assignment, behaviour cannot change. I am not going to pull a helper out for the repeated find-and-listen pattern. It would hide which concrete view type each field holds, and it would be a larger change than this cleanup needs.

The snapshot code needs more care. In the save case of onClick, a local FrameLayout named frameLayout aliases this.mainFrame. I will create and draw the ARGB_8888 bitmap from mainFrame directly, since the crop scan after it depends on the same width, height and alpha. Switch cases share one scope, though. If any later case in that switch used an unqualified frameLayout, the old local may have been shadowing a field, and after this change the name would mean something else. I need to check the rest of that switch before relying on the name. In the dialog's dailog_close branch, view2 aliases Image_Edit_Activity2.this.frameLayout, and I plan to write plain frameLayout instead. That only keeps the meaning if the dialog class declares no field of its own called frameLayout. Its init code already assigns frameLayout unqualified from R.id.FLText, which suggests it resolves to the activity's field, but I still need to confirm there is no shadowing field before dropping the qualifier.

The sibling editing activity gets the same treatment. Its done handler aliases mainFrame as frame before reading the width and height and drawing. That alias goes, and frameWidth, frameHeight and the bitmap come from mainFrame directly. The stored result in BitmapHolder.croppedBitmap stays as it is. The explicit new Integer around R.drawable.bb_24 becomes plain autoboxing, which matches the addSuit calls next to it. In onCreate, the unused cx read of the display width is removed. It feeds nothing, so removing it has no effect.

The edge cases are about ordering and identity, not new behaviour. Listeners must still be attached after the field is set, which they are because the assignment comes first on each pair of lines. The overlay list must still start with the t1/o_1 pair, and the sticker list with s1, since click positions depend on that order. The opacity seek bar must still get its OpacityChangeListener. firstDoneImage must still show BitmapHolder.croppedBitmap, which has to be set before the activity starts.

A test for this should pin down the unchanged behaviour. Every button in onCreate responds to clicks. The overlay and sticker lists keep their length and order. The save path still produces a snapshot the size of mainFrame's laid-out dimensions. Closing the text dialog still crops from the FLText frame rather than from the main frame, which is the point where name resolution could quietly go wrong.